The PK bet-record screen's teardown cancels its three pending requests through the dispatcher's `cancel` call, and so do other screens. That call now needs to be `cancelRequest`. Without the update, these screens' teardown is out of step with the dispatcher, and requests in flight might not be cancelled when the screen closes.

In its teardown, `PKMybetRecordActivity` checks each of `pendingBetRequest`, `pendingRecordsRequest` and `pendingIssuesRequest` against -1. For each one that is set, it calls `getDispatcher().cancel(id)` and then resets the field to -1. The dispatcher's cancel entry point is to be `cancelRequest`, so all three call sites have to move to it. The other activities that cancel requests in `onDestroy` change the same way, including PKBetConfirm, PKBet, PKGameMatch, SearchResult, the timeline base and the rank screen.

I'm keeping the guard-then-reset pattern exactly as it is and swapping only the method name. A shared helper might be tidier, but that would go beyond a rename. The edge cases stay as they are: an id of -1 still skips the call, and each field still goes back to -1 afterwards. I should still check that `cancelRequest` accepts the same short id and behaves like the old call. A quick test would leave the screen with a request in flight and confirm that no callback arrives afterwards.